The Events tests only pass on some days of the month and week. The calendar test taps tomorrow's day number and assumes today has an event, but a venue created in the app has weekly events Monday to Friday only. On a Friday or Saturday, tomorrow or today has no event, and the ticket-sales test likewise needs an event today. Near the end of a month, tomorrow's number may be in the next month, or may match another cell. The tests should pass on any date by opening a day that always has an event, moving through the calendar the way a user would.

Today the calendar test in EventJobsTest reads the first event name on today's list as `tonight` with a non-null assertion. It then taps `tomorrow.dayOfMonth.toString()` as plain text, where tomorrow comes from `Journeys.tonight().plusDays(1)`, and checks tomorrow's header, event date and weekday error image. After `buttonToday` it expects the same first event name back, and after saving "Jazz Night" it looks for `tonight` on screen. The ticket-sales test opens the Events menu and taps `text("textName")!!` at once, so it also needs an event today.

The trouble comes from the seed data. A venue made in the app gets weekly events Monday to Friday and none at weekends. On Saturday or Sunday, today's list is empty, so `text("textName")!!` throws. On Friday and Saturday, tomorrow has no event, so tapping into it has nothing to open. Tapping a bare day number is fragile as well. At a month's end, tomorrow is on the next page of the calendar. A number such as "1" or "30" can also appear more than once when neighbouring months' days are drawn, or can match some other text.

So I want a day that always has an event and that a user can reach. The next Friday after today works: `TemporalAdjusters.next(DayOfWeek.FRIDAY)` is always one to seven days ahead, so it is never today and is at most one month away. For that reason a single tap on the calendar's forward arrow is enough when its month differs from the current one. Comparing `monthValue` also covers December to January. I plan to tap the `DirectionButton` at index 2, which is probably the forward arrow; that needs a check against how `Screen.tap` counts matches. I want to pick the cell by its date and not by its label. I look for a visible `DayView` that `isShown` and whose `CalendarDay` date, read through reflection on `getDate`, equals `java.sql.Date.valueOf(day)`. That equality probably holds only if CalendarDay stores local midnight, so I still need to confirm it. I'll put this in `nextFriday()` and `openDay()` beside `enterVenue`, so both tests can use them.

For today's part of the test, I can't rely on an event name any more. Instead I keep today's header from `textDate` together with the possibly null first name. After `buttonToday` I assert that the pair matches again, which holds whether or not today has events. After saving the new event, I look for today's header in place of the old event name, since that name may not exist. The Friday header, the event date text and the `ic_friday_foreground` error id follow from `friday` instead of `tomorrow`. `Journeys.tonight()` is then no longer needed here.

In the ticket-sales test, I call `openDay(nextFriday())` before tapping the first event, so the switch and payment-account checks always have an event. The rest of that test stays as it is.

What the tests should pin down is unchanged in meaning. Another day's list shows that day's header both before and after a pull to refresh. Its picture-less event shows the weekday's error image. The Today button restores today's list exactly. A new event saves onto today's list. All of this should hold on any run date, including weekends, Fridays and the last days of a month or year.